OrderHelper still calls the issue-lookup and navigation helpers by names that no longer match their current APIs, so order processing no longer compiles against them. The issue lookup after a purchase and the payment controller push should keep working under the current helper names.

Today OrderHelper looks up the purchased issue with issueRepositoryHelper.findItem(orderState.cid, issueDate.date), and only when issueDate is non-null. It pushes the payment arguments through navigator.pushArgumentsController using Navigator.currentController(activity). Callers elsewhere, such as PurchaseCall and the auto-download path, now use findByPrefixAndDate for the cid-and-date lookup, and DebugCommandListener gets its router from Navigator.findRouter(activity). That suggests findItem and currentController are the stale names. I am renaming the two calls rather than adding compatibility wrappers, so there is one name for each lookup across the code.

The arguments stay the same: cid plus date, and the activity. The null guard on issueDate and the premium-confirmation flag are unchanged. I still need to check that findRouter returns the type pushArgumentsController expects, and that findByPrefixAndDate matches on exactly cid and date, since the name hints at prefix matching. A test should check that a completed order resolves the same library item and still opens the payment controller.